Tidy up GiftAdapter's readability. onCreateViewHolder assigns its result to a local only to return it. The pricing code uses an unclear local name, zuiexingPricing, for the first pricing entry. Clearer code matters so future readers understand the adapter quickly. Behaviour must not change.

In onCreateViewHolder I store the result of createGiftViewHolder(parent, viewType) in a local GiftViewHolder and then return it right away. The variable adds nothing, so I return the call's result directly. In the binding code, when giftInfo.pricingList is non-empty, the first entry is read into a local called zuiexingPricing and its price is copied into cost. The name is unclear to readers. The comment next to it already says only the first pricing entry is shown, so firstPricing matches what the code does. I rename the local and change nothing else.

Both edits are local renames or inlinings, so behaviour stays the same. The size check still guards the get(0). Cost still defaults to 0, and the price shown is still cost divided by 100.0. No other code can refer to these locals, so nothing else in the file needs to change. An existing test of the bound price text, such as 1250 showing as 12.5 and an empty pricing list showing 0.0, should still pass unchanged.